The cannonball renderer in AncientCannonItem creates its model through a redundant self-qualified reference, AncientCannonItem.ModelCannonball, even though the nested class is already in scope. This adds noise to generated-style code. It should use the simple name and keep the same rendering behavior.

Inside the renderer's render method, the model is built with new AncientCannonItem.ModelCannonball(). The code sits inside AncientCannonItem, so the outer class qualifier is redundant. The simple name ModelCannonball resolves to the same nested type, as long as no other class named ModelCannonball is visible closer in scope. That probably holds, but it still needs a quick look at the imports and the renderer's own members. The same kind of cleanup applies elsewhere: FlintlockPistolItem's ModelBullet and its static shoot call, and the joined string literals in the armor texture paths.

Nothing else about rendering changes. The model is still created on every render call and drawn with the same light, overlay, colour and scale arguments. Caching the model would be a separate behavior change, so I'm not doing it here. No new test is needed beyond confirming that the code compiles and the cannonball still renders the same in game.